The update-prompt dialog still depends on the old helper classes in the `com.pelrinor.alone.sdk.support` package: the dp-to-pixel converter, the pressed-state button background helper and the view id generator. The rest of the SDK's UI, including the payment and login views, is moving to the shared utilities under `com.pelrinor.sdk.util`. As long as this dialog imports the old helpers, the SDK carries two parallel sets of utilities and the old package cannot be retired. The dialog should use the shared utilities and look and behave exactly as it does today: same paddings, line spacing, button images and click results.

Right now DialogView builds its layout in code. It sets a bg_dialog.png background and derives four paddings (5, 6, 15 and 28 dp) through DisplayUtil.dip2px. It also sets the message line spacing to 3 dp with a 1.2 multiplier. The cancel and update buttons get normal and pressed drawables through ButtonStateHelper.setStateBackground, and view ids come from IdGenerator.next(). All three helpers are imported from com.pelrinor.alone.sdk.support. Image loading uses com.pelrinor.alone.sdk.drawable.ResourceLoader.

The problem is that the other UI classes are moving to com.pelrinor.sdk.util. PayWaySelectors, LoginView and FixedPaymentView now take their equivalents from there, as DensityUtil.dpToPx, ButtonStyler.setStateDrawables and IdGenerator. This dialog is one of the callers still holding the old package alive, so it has to follow.

I will only swap imports and call names, and leave the layout logic alone. Each dip2px call becomes dpToPx with the same dp value. Both button background calls become ButtonStyler.setStateDrawables with the same three drawables in the same order: normal, pressed, normal. IdGenerator keeps its name and its next() call; only the package changes. I considered a local adapter or keeping the old helpers as thin delegates, which would mean touching fewer call sites. I'm not doing that, because the point is to stop depending on the support package, and the neighbouring views already call the new API directly. ResourceLoader stays on the drawable package, which matches what PayWaySelectors and LoginView now import.

There are two things I can't confirm from here. First, that DensityUtil.dpToPx rounds the same way dip2px did; a one-pixel difference in the 28 dp padding or the line spacing would be visible. Second, that setStateDrawables maps its arguments to the same states setStateBackground did. PayWaySelectors used a third name, setBackgroundSelector, and it now calls the same new method, so the old helpers probably agreed on argument order. I still need to read ButtonStyler to be sure which state the third drawable covers. IdGenerator.next() also has to keep handing out unique ids, because the message and buttons are placed with RELATIVE rules against those ids.

Other files also change, and the old support package should only be deleted once nothing imports it. A project-wide search for the old imports is needed before that. For testing, I would inflate the dialog on a fixed-density configuration and assert the root bottom padding equals dpToPx(15). I would check that the cancel and update buttons have backgrounds that change drawable when pressed, and that all child ids are distinct and non-zero. Clicking update should still report 1. Clicking cancel should report whatever it reported before, including the 3 case tied to updateFlag, because none of the click handling is meant to change.